The My Info settings screen no longer fits the rest of the app. The base fragment, the main activity and the current-user model have been reworked with new names for their hooks, fields and helpers, and this fragment still uses the old ones, so it cannot build. It needs to work against the new API and behave as before: the same validation messages, prefilled fields, department lock for complete users, photo loading, resume and pause handling, and background save. The name line at the top should show the user's first name, last name and position together.

Today this fragment reaches everything through the old base-class members: g_ for the main activity and f_ for the handler. It overrides onLoadFinished, setupHeader, hasHeader and shouldShowHeader. It reads department, position and photoUrl from the current user, and it calls g_.onFragmentResumed, g_.onFragmentPaused and g_.setProgressVisible. The base fragment, the activity and CurrentUser have been reworked, and sibling fragments such as the notice list, notice detail and project info screens are moving to the new names at the same time. Until this file follows, it does not compile.

Most of the work is a mechanical rename. The fields become mainActivity and handler, and the static accessors getHandler and getMainActivity return them. The hook overrides become refreshData, initViews, isSelfView and isOtherView. On the user, department becomes teamName, position becomes userPosition and photoUrl becomes pImage. On the activity, resume and pause call registerLayoutListener and unregisterLayoutListener, and the save path calls showProgressDialog(false) before starting MyInfoSaveThread. The face view's inner image is now faceImage.faceImage, not imageView. I could add compatibility aliases in the base class instead, but the sibling fragments are switching outright, and keeping two names for every hook invites drift.

The header-flag overrides need care. I keep the return values where they are: isSelfView returns true and isOtherView returns false, matching the old hasHeader and shouldShowHeader. The project info fragment pairs the renamed methods with the old ones the other way round, and ends up returning false and true. So I still need to look at how the base fragment and activity read these two flags, to confirm this screen's header still renders from its own layout. The comment inside isOtherView still mentions hasHeader by its old name, which someone reading it later might find confusing.

One change is not purely a rename. The name text used formatFullName on the whole user. It now calls LocaleTextFormatter.formatThreeParts with firstName, lastName and userPosition, so the line probably shows the position alongside the name. I pass the fields separately, the way the helper takes them. That calls getCurrentUser several times on one line. It is harmless but verbose, and the later block already keeps a local CurrentUser.

For edge cases, the department and position fields are still filled with "" plus the value. A null teamName or userPosition would therefore show the text "null", as the old fields did. isDepartmentChanged calls equals on teamName, so a null teamName would throw there. I am not altering that check, and whether the server can send null is still worth a look. The photo request still runs only when pImage is non-empty, and the department still shows as fixed text when ProgressLevels.isComplete passes on flags, which keeps its name.

Other code has to follow: MyInfoSaveThread, MyInfoPhotoCallback and the click listeners reach the fragment through getHandler and getMainActivity, and may touch the renamed user fields directly. Any of those not yet updated need checking. A test should pin down several things. After onViewCreated, the edits show lastName, firstName, teamName and userPosition. The name line uses the three-part format. The department edit is hidden for complete users. The photo loads only for a non-empty pImage. An empty last or first name shows the matching error toast and blocks saving. Resume and pause each call the matching listener method once.